When a resident already has a family-doctor signing record, the signing screen shows none of that record's details. The address, mobile, sex, birthday and doctor fields stay as they were. The saved values should appear so the user can see the existing signing information.

Right now `setSignValue(ResidentVo)` has an empty body. The resident record carries only `rid` and `docId`, so there is nothing to display. The other fill path sets the birthday through `DateUtil.getBirthDateTime` and sets mobile with `vo.mobile+""`. That concatenation turns a null mobile into the literal text "null", so I will pass the string straight to `setText`.

I will add `docName`, `mobile`, `address`, `sexcode` and `birthdate` to `ResidentVo`. The comments record that `sexcode` is 1 for 男 and 2 for 女, and that `birthdate` is a yyyy-MM-dd string. `setSignValue` then writes these into the matching TextViews, with `docName` going to `doclist`. Any `sexcode` other than 1 displays 女, so a missing or zero value still needs a look. This path does not update `sTime`, which is what submit uses, so that also needs checking. A test should load a resident and assert each field's text, including the 1 to 男 mapping.